A move's comment can only be placed after the move. Annotators writing PGN-style text sometimes need a comment before a move, for example to introduce a plan, and that placement is lost when a record is loaded, copied or compared. I want each move's data to record whether its comment goes before or after the move, with "after" as the default so existing games are unchanged. Two moves that differ only in placement should not compare equal, and copies must keep the placement. Separately, move data should hold the current arrow and square-marker types in place of the older annotation and marker types.

Right now MoveData carries a comment, variants, move codes, numbers, annotations, markers and a flagged bit, but nothing says where the comment sits relative to the move. Whatever reads or writes move text can only assume the comment follows the move, so a comment written before a move cannot survive a load and save. The flagged bit is the closest model: a plain boolean that equals compares and the copy routine carries over, but that is left out of the binary form.

I will add a boolean, commentAfter, that defaults to true and has a plain getter and setter. Defaulting to true matters. Every MoveData created today, and every one restored from the binary form, then behaves exactly as before, and only code that knows about leading comments ever sets it to false. I considered an enum with before and after values, or reusing a slot in the numbers array. A boolean matches how flagged is handled, and a value inside numbers would leak into the binary layout, which I don't want to change for this.

Like the flag, the new field stays out of the binary form, and I will say so in its doc comment so nobody assumes it round-trips. The consequence is that a move saved and reloaded in binary comes back with commentAfter true even if it was false. That matches how the flag already behaves. I won't touch estimateSize, since the field adds nothing to the serialized bytes. I will add the field to equals next to flagged. Otherwise two moves that render differently would count as equal. The copy routine must also set md.commentAfter, or copying a move would quietly move its comment back after it. hashCode, if it exists and lists fields, probably needs a look so it stays consistent with equals.

The second part follows the rename elsewhere in the project. Annotation becomes Arrow and Marker becomes SquareMarker. The fields, the shared empty lists, the getters, the setters and the add methods all change their element types. The toggle logic in addAnnotation and addMarker stays the same: adding an item equal to an existing one removes it, and adding a differing one replaces it. The only change is the accessors the new types expose. addAnnotation matches by isSameKind and then compares getColor where it used to compare getValue. addMarker matches on getPosition and compares getColor, where it used to use getLocation and getStyle. I need to confirm that these accessors return values that == compares correctly, meaning enums or primitives. setAnnotations and setMarkers still copy the caller's list and store an empty list as null.

Callers of getAnnotations, getMarkers, addAnnotation and addMarker elsewhere need their types updated. So does whatever reads and writes move text, so that it sets and honours comment placement. The shared empty lists are still public and must not be mutated. Their doc comment already warns about that.

Tests should pin down that a fresh MoveData reports commentAfter as true, and that setCommentAfter(false) sticks. Two otherwise identical instances that differ only in this field must not be equal. A copy must keep a false value. A binary round trip should give back the default, as documented. For the renamed types, the tests should check that adding the same arrow twice leaves the list empty and the getter returning the shared empty list. An arrow of the same kind but another colour should replace the old one. The same checks apply to square markers on a single position.